The close-friends list fragment drives its SmartRefreshLayout through single-letter calls (N, M, y, u, x) and takes its callback parameter type from a `refresh.RefreshLayout` import. The code is hard to read and probably does not line up with the library's real API. What each letter does is unclear, so reviewers cannot check that refresh and load-more are wired the right way round. The list should use the library's named API. Pulling down should reload page 1, pulling up should load the next page, and both indicators should stop after a response or a failure. An empty page should show the no-more-data state.

Right now initViews casts the view to SmartRefreshLayout and hands it two listeners through calls named N and M. The request callbacks close the indicators with y or u, depending on whether page is 1. When the list comes back null or empty they call x. The listener bodies imply what each call means. The RefreshListener resets page to 1, the LoadMoreListener increments it, and the success and failure paths both pick y for page 1 and u otherwise. Nothing in the names confirms any of this. The callback parameter also comes from `refresh.RefreshLayout`, not the library's api package. That is probably why these calls do not match anything readable.

I will replace each letter with the library method it stands for. N becomes setOnRefreshListener and M becomes setOnLoadMoreListener. y becomes finishRefresh, u becomes finishLoadMore, and x becomes finishLoadMoreWithNoMoreData. The import changes to com.scwang.smartrefresh.layout.api.RefreshLayout. In this fragment the listener types already pair with the right roles, so only the names change. The sibling fans, follow and record-detail fragments do need re-pairing, because there the refresh slot received the load-more listener. I also need to check that app.listener.RefreshListener and LoadMoreListener now declare their methods with the library's RefreshLayout. Otherwise the @Override annotations will not hold.

The branching logic does not change. A result other than 1 still leaves the list alone. An empty or missing list still triggers the no-more-data state, and it shows the empty state only on page 1. The failure path still shows state 2, raises the fail_to_net toast and closes whichever indicator is active. A test should cover four cases. A refresh should set page to 1 and end with finishRefresh. A load-more should increment page and end with finishLoadMore. An empty first page should show the empty state plus no-more-data. A network failure on either page should close the matching indicator.